OrientationTask passes bare integers 7 and 6 to setRequestedOrientation and leans on a comment to explain them. Readers have to look up what the numbers mean, and the comment can drift from the code. The calls should name the intended orientations directly, with no change in behavior.

OrientationTask reads the mask from GameApp.getAllowedScreenRotations(). It sets hasPortrait when bit 1 or 2 is set and hasLandscape when bit 4 or 8 is set. Only when exactly one of the two groups is present does it call app.setRequestedOrientation, with 7 for portrait-only and 6 for landscape-only. A mask that has both groups or neither leaves the orientation untouched. The comment says 7 and 6 are sensor portrait and sensor landscape. Those are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll import ActivityInfo and use those constants.

I won't add local constants or a lookup table. The platform names already say exactly what is meant. Once the code names them, the part of the comment that decodes the numbers is redundant, so I'll cut it down to the note about masks with both or neither group. The branch logic and bit tests stay as they are. I'm doing the same kind of cleanup elsewhere, for example HapticFeedbackConstants and DialogFragment.STYLE_NORMAL. A test should check that the portrait-only masks (1, 2, 3) request sensor portrait, that the landscape-only masks (4, 8, 12) request sensor landscape, and that 0 and mixed masks make no call.